When a request fails on a generic exception, such as an unreachable server or a malformed address, the app only prints a stack trace and the caller hears nothing back. Such failures should be reported to the user as a failed connection. Response bodies that end early should not carry garbage padding.

HttpSender has two catch blocks with the same shape. SecurityException calls onError with the "no_inet" text. Every other Exception only prints its stack trace. So in that case neither onResponse nor onError runs, and whatever waits on the request is never told. I'll call onError with the translated "failed_connect" text in both generic catches, before the stack trace, and keep the finally cleanup as it is. The "failed_connect" key probably has to exist in the localization resources, so that needs a look.

The body read loops until offset reaches contentLength or read returns -1. It then decodes the whole buffer, including zero bytes the stream never filled. Decoding only the first offset bytes fixes that. Tests should pin down three things: a bad address yields exactly one onError, a short stream gives text of just the delivered bytes, and a full body is unchanged.